The reply mappers still depend on the old boolean-defaults helper in the `common` package, and they build the empty reply for a null response by passing placeholder values plus a raw bitmask. The null-to-false helper now lives with the other null-default extensions, and the mappers should use it there. The empty `Reply` should also be created in a plain, readable way. Mapping results must not change.

Today `ReplyMapper.toReply` turns a non-null `ReplyResponse` into a `Reply` field by field. It converts numbers with `CoroutineSupport.toInt`, turns missing strings into "" and a missing like flag into false via `BooleanDefaults.orFalse`. It maps the profile and hands child replies to `ReplyChildMapper.toReplyList`. For a null response it calls `new Reply(0, 0, 0, null, 0, false, null, null, null, 511, null)`. That spells out dummy arguments and the default-argument mask, which is hard to read and breaks if `Reply` gains a field.

I'll switch the import to `extensions.NullDefaultsKt` and call its `orFalse`. I'll replace the masked call with `new Reply()`, matching what I'm doing in `ReplyChildMapper` and `HashtagMapper`. First I need to confirm two things:
- `NullDefaultsKt.orFalse` maps null to false, exactly like the old helper.
- `Reply` exposes a no-argument constructor that yields the same all-defaults object.

Any other callers of `BooleanDefaults` still need a look before that class can go. The comment's reference to mask 511 may be worth rewording afterwards.

Tests should pin down three cases:
- `toReply(null)` is non-null and equals a default `Reply`.
- A response with a null like flag maps `isLike` to false.
- Nested child replies are still converted.